The merchant-info screen calls Toast.makeText with bare integer literals for the duration: 0 for most messages and 1 for the two storage-related errors. These are magic numbers. Lint flags them, and a reader has to know by heart what 0 and 1 mean. The duration arguments should use the named Toast duration constants so the intent is clear and the warnings go away. Every message should still appear for the same length of time it does today: the server and validation messages short, and the "no storage directory" and "no storage card" messages long.

In this activity every user-facing message goes through Toast.makeText(context, text, duration).show(), and the duration is always a raw literal. Some toasts show the "message" field read from a JSON result in the server response handlers. Others are validation errors in the click handlers: an empty nickname, empty QQ, empty company name, empty email, and a badly formed email. All of these pass 0. The two errors in the photo-capture path pass 1. One is the ActivityNotFoundException catch around startActivityForResult with request code 57. The other is the else branch used when there is no storage card.

Nothing is broken at runtime. The Toast duration constants are plain ints, and I expect LENGTH_SHORT and LENGTH_LONG to resolve to 0 and 1, so the current literals are probably accepted and behave as intended. The trouble is readability and tooling. The duration parameter is declared as a restricted set of values, and lint reports a wrong-constant warning when a bare literal is passed. A reader also cannot tell at a glance that 1 means long.

The fix is to use Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. I will not add a small helper like showToast(String) to collapse the repeated calls, even though the repetition invites one. That would change the structure of many handlers for no behavioural gain and would make this cleanup harder to review. I also will not change any durations, for example making the storage errors short to match everything else. The goal is identical behaviour with self-describing arguments, so I have to be careful to map each 0 and each 1 to its own constant and not normalise everything to SHORT.

Edge cases are few. The mapping only holds because the constants equal the literals they replace. That is the documented contract of the Toast API, so the visible durations stay the same. The two storage toasts use MyMerchantInfoAT.this as the context while the rest use mContext. I leave that as it is, because the change is only about the duration argument. The company-name branch checks edit_qq and not a company field, which looks odd, but it is outside this cleanup and I will not touch it here. The Toast class must already be imported since it is used throughout, so no import changes are needed.

Beyond this activity, other screens in the project probably use the same literal pattern. I will need to look at them separately, since lint will flag them too. For this file, every makeText call in the JSON handlers, the validation branches and the photo-capture method needs updating, so that no bare duration literal is left behind.

Automated tests for toast durations are awkward, but a check could pin down the contract. A Robolectric test could trigger an empty-nickname click and assert that the latest toast has duration Toast.LENGTH_SHORT with the text "昵称不能为空". It could then simulate the missing-storage path and assert Toast.LENGTH_LONG with "没有储存卡". Running lint afterwards should show no remaining wrong-constant warnings for this class.